The distance page has two problems with its speed test. When the box finishes averaging, the button lets the user start again. Starting a second run that way leaves the old clock ticking, and it keeps running even after the user stops. Also, choosing the speed-test type does not change the page. The live-value label stays as the peak label, the average-speed group stays hidden, and the unit does not follow. Speed tests should look right, and no clock should survive a stop.

At present, pressing btn_testSp to start sets the button text to stop, asks the box to begin the speed test, records startTime, and assigns a fresh java.util.Timer running CounterTask every 500 ms. It never checks whether timer already holds one. Once the box finishes averaging, the button is ready to start again. A second start overwrites the field and orphans the earlier Timer. Stop and onDestroyView only cancel whatever the field points at, so the orphan's thread keeps ticking. The simplest fix is to cancel any existing timer just before creating the new one. Tracking every timer in a list would be heavier than needed, because only one run is meant to be active at a time.

The type picker currently toggles only btn_testSp and rl_js. For testType 1 I also set tv_disValName2 to dis_sssudu and show tv_avgSpGroup. For any other type I restore regular_fengzhi and hide the group. I then call changeUnit(DefaultSenorDW) so that tv_speedUnit matches the chosen type; I expect mm/min here.

The test needs to check two things. After picking dis_testsp, the average group must be visible and the label plus unit must read the speed label followed by "mm/min". Then comes the restart case: count the live threads named "Timer-" first, start, idle past the box's averaging, start again, and stop. The Timer count must fall back to its starting value. I poll briefly before asserting, because the thread exits asynchronously after cancel.